When the AR dynamic feature module finishes installing while the camera screen is open, the AR view does not come up properly. The video model should load right away, the record button should become usable, and the loading spinner should disappear, so users can start recording without leaving and reopening the camera.

The camera screen hands work to a listener that, with the camera permission granted, is probably an AugmentedRealityFragment. That fragment reacts to split-install session updates through onStatusUpdate. My reading is that the INSTALLED status does not yet lead to a resumed ArVideoFragment child with the UI updated to match. In that state, record_btn stays disabled and model_loading_progress stays visible. I need to check how the fragment handles the INSTALLED status. It should add ArVideoFragment to its childFragmentManager, enable the record button, and hide the progress view. This work probably needs to be posted to the main thread, because install callbacks can arrive off it.

To pin this down, I want a Robolectric test that grants CAMERA and declares the Play Core install service action unbindable, so the real split-install manager cannot bind. It then builds CameraActivity, calls onStatusUpdate with SplitInstallSessionStatus.INSTALLED, and idles the main looper. The test checks that the only child fragment is an ArVideoFragment and that it is resumed, that the record button is enabled, and that the progress view is GONE. Using single() also catches a duplicate fragment being added from the one update.